When the payment server answers with an error status and an empty or unreadable body, the payment calls crash with a NullPointerException (or a JSON parsing error) instead of raising the SDK's own exceptions. The payment lookup should still report a 404 as payment-not-found and other failures as a BaseException carrying the HTTP status message. payCard and paySession should still report a 400 as an invalid payment. Callers depend on these typed exceptions to show the right message and decide whether to retry, so a missing body must not turn into a crash.

In the payment lookup, any non-2xx response has its error body parsed by gson into an ErrorDto before the status code is checked. Gson returns null for an empty reader, and it throws if the body is not valid JSON. Because errorDto is used as if it can never be null, a 404 with no body hits errorDto.status and throws a NullPointerException. The same happens on the HTTP_BAD_REQUEST branches of payCard and paySession, which read errorDto.status and errorDto.detail directly. In the lookup the failure is worse: the parse runs for every error status, so a 500 whose body is malformed throws from gson before the when ever reaches the fallback BaseException(response.message()).

For the lookup I wrap the parse in runCatching and take getOrNull, which turns both an empty and an unparseable body into null. I could move the parse into the 404 branch, since that is the only place it is used. Keeping it where it is and making it unable to throw is the smaller change, and it leaves the existing comment about parsing for every status true. When errorDto is null on a 404, I treat the body status as 404, so the caller gets PaymentNotFoundException. The HTTP code already says "not found", and that is the most useful thing to report. When a body is present but its status is something else, the message falls back to response.message() if the body's message is missing.

For the 400 branches in payCard and paySession, a null errorDto now counts as an invalid payment, matching the HTTP status. The detail falls back to response.message(). When the body's status is not 400, the BaseException(errorDto.detail) branch stays as it is, because by then errorDto is known to be non-null. The comment in payCard's branch needs rewording so it says that an empty body also leads to InvalidPaymentException.

Tests should cover each function with an empty error body. The lookup on a 404 with no body should throw PaymentNotFoundException. The lookup on a 500 with a malformed body should throw BaseException carrying the response message. payCard and paySession on a 400 with no body should throw InvalidPaymentException carrying the response message. A body with status 400 and a detail should still surface that detail, and a 400 response whose body has a different status should still give BaseException.